The uproot action on a garden plot reads its special-case condition from a field name that no longer fits what it holds. It also calls the yes/no confirmation helper by an old, unclear name. Both should use the clearer names now used across the codebase, so this action stays consistent with the other confirmation prompts and keeps building.

Right now `perform` takes the selected `TableSeat` and checks `plot.bet.plantType == -49`. If that holds, it works out the cell's x and y from `colX`/`rowY` and takes a separate path that returns early. Otherwise it asks "Bạn có muốn phá cây trồng" through `GameCanvas.showConfirm`, passing an `UprootConfirmAction`. The -49 value is a status code, not a plant type, so `state` is the honest name for the field. The confirm helper is being renamed to `showConfirmDialog` everywhere. That includes `RemoveTreeAction`, `ExitPromptAction`, `WaterAllAction` and the others, and this caller has to follow along.

The behaviour must not change. The same -49 comparison stays, the same early return stays, and the same message and callback are used. I'm only renaming, not restructuring. The bet class still needs a look to make sure `state` is the same field that used to be read as `plantType`, not a different one. A check should show that a plot with state -49 still skips the confirm dialog, and that any other plot still gets the uproot confirmation.